View ID references across the client go through `R.ViewIds` rather than the standard `R.id` class. That is inconsistent with normal Android resource access and with how Butter Knife annotations and findViewById are usually written. All view lookups and bindings should use `R.id` so the code follows the usual convention.

In this activity, `getEmptyView` inflates `layout_empty_data` with no parent. It looks up `tv_empty_text` through `ViewIds`, which comes from an explicit import of `com.zennerel.client.R.ViewIds`, and then sets the no-data string on it. Other classes do the same thing through `R.ViewIds`, in `@BindView` and `@OnClick` annotations, in `findViewById` calls, and in a hand-written `_ViewBinding` class. The ID names themselves (`tv_empty_text`, `swipe_target` and the rest) stay the same. Only the class they are reached through changes.

Here I point the lookup at `R.id.tv_empty_text` and drop the `ViewIds` import. `R` is already imported, so no other import is needed. Every other reference across the project has to move the same way, including the binding class that uses `findRequiredViewAsType`. If any `ViewIds` use is missed, it may still compile for now, but the usage stays mixed.

A quick check is that the empty view still shows the no-data text. Compiling the project also confirms that each ID exists under `R.id`.